The image-loading branch of AdLoadCoroutine is hard to follow because the painter it works with is typed as an opaque class `po`. Its members are reached through meaningless names: `M` for the image loader, `H` for the content scale, and `j` for turning a drawable into a painter. A reader cannot tell what the branch does without digging through another file. The painter type and those three members should carry descriptive names at every use in this branch. Behaviour must stay exactly the same. Only readability should improve.

Case 8 of AdLoadCoroutine builds an image request from the painter. It takes the loader from `painter.M.value` and casts it to `es3`. It fills in the scale from `painter.H`: FIT when the content scale is `ContentScale.Fit` or `ContentScale.Inside`, FILL otherwise. After the load, it turns the drawable into a painter with `painter.j(...)`. This conversion serves both the success path (`rj4`) and the error path (`wb1`), where a null drawable leaves the error painter null. The copy constructor for case 8 also casts its captured value to `po`. The logic is sound; only the names hide what it does.

The clear fix is to rename the class and its members where they are declared. `po` becomes `AsyncImagePainter`, `M` becomes `imageLoader`, `H` becomes `contentScale`, and `j` becomes `toPainter`. A local alias or comments would only paper over the problem and leave every other caller confused. Because the class itself changes, the declaring file and every other place that refers to `po`, `M`, `H` or `j` on this type have to be updated together. I still need to check all of those uses in the project. I also need to make sure no unrelated member named `j`, `M` or `H` on a different class gets swept into the rename.

Within this branch I keep the renames strictly mechanical. The resumed path in label 1 recovers the painter from `firstArg`, so its cast must match the new type. Otherwise the cast would name a type that no longer exists and the branch would fail to compile. The cast in the copy constructor must match for the same reason. The `es3` cast, the builder fields, the precision handling and the result states are left untouched.

For testing, the project should compile, and an existing image-load path should behave the same. The checks are: a FIT or INSIDE content scale still yields Scale.FIT, anything else still yields FILL, and an error result without a drawable still produces a null error painter. A test that suspends and resumes the load pins down the label 1 cast.